The test harness for MainActivity has fallen behind the app. Answering the microphone permission prompt from a test or from a launcher script no longer reaches the app, probably because the app now requests the permission through the activity-result route rather than the older request-permissions callback. The emulated device also offers no text-to-speech languages or voices, so a test cannot check which voice the app picks once TTS starts. The harness should answer permission requests the way the system dialog does, and its emulated device should offer US English TTS with a named voice.

Today `start` resets the Firebase fakes, registers a fake speech recognizer service, builds MainActivity and settles. `answerPermission` reads `lastRequestedPermission` from the activity's shadow and calls `onRequestPermissionsResult` directly with 0 or -1. That only works while the app requests permissions through `requestPermissions`. If the app now uses `registerForActivityResult` with the request-permission contract, which I believe it does, then `lastRequestedPermission` holds nothing useful. The system instead sees an activity started for result, and the app learns the answer only when a result comes back to that launch.

So I'll take the pending launch from `nextStartedActivityForResult` and deliver a result to its intent with `receiveResult`, using `RESULT_OK` and an intent that carries the permission names and grant results under the extras the platform's permission request uses, `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. Calling the app's callback directly would skip the contract's parsing, which is the part worth testing. The grant still has to be applied to the application first. Otherwise a later `checkSelfPermission` in the app would disagree with the answer it was just given. One case to note: if no activity was started for result, `nextStartedActivityForResult` returns null and the harness will fail there. I think that is acceptable, because it means the app never asked.

For TTS, Robolectric's `ShadowTextToSpeech` reports no available languages and no voices by default. Any voice selection in the app would therefore fall through. In `start` I'll add `Locale.US` availability and one high-quality US voice named "en-us-x-female" before building the activity, so that they exist when `onInit` runs. These registrations are static on the shadow, and I still need to check whether Robolectric resets them between tests. If it doesn't, repeated calls may simply pile up duplicates.

Alongside this, `MainActivityTest` should assert that after `onInit(SUCCESS)` the current voice's name is "en-us-x-female", next to the existing `Locale.US` check. In the launcher, I'll print each step's header before the step runs rather than inside `report`. That way logs emitted while a command executes appear under its own heading.